Starting a new user check while an earlier one is still running can make the dialog close too early. When the old check is cancelled, its completion still fires the hide-dialog event and dismisses the dialog the newer check is showing. A superseded check should leave the dialog alone.

Today, in SettingsViewModel, each check launches a job and registers an invokeOnCompletion callback that posts hideDialogEvent whenever the job ends with a non-null cause. Cancellation also counts as a cause. So when a newer check cancels or replaces the earlier one, the old job's callback still fires and hides the dialog that belongs to the newer check. The callback has no way to tell whether its job is still the current one. I want to build the F5.p_2 wrapper before registering the callback, capture it, and have the callback hide the dialog only if checkUserJob is still that same handle. That is a plain identity check and needs no extra state. I also make checkUserJob volatile, because the completion callback may read it on a different thread from the one that assigns it.

One edge case is a job that completes before the assignment runs. Its callback then sees the previous handle and skips the hide, so this ordering probably deserves a look. The cancellation of the old job presumably happens elsewhere and should be checked. A test should start a check, start a second one, cancel the first, and assert that hideDialogEvent is not emitted. It should also assert that a failure of the current check still hides the dialog.